The overseas stock search pager misbehaves when its pages are not bound in order 0, 1, 2. For example, binding page 2 before page 1 stores holders under the wrong positions. After that, resets and search results land on the wrong page, or on a page that does not exist yet. Every rebind also stacks another divider on the list, so the separator lines grow thicker each time. A search reply that cannot be parsed is not reported as "no match" either. Each page should keep its own state whatever the bind order, dividers should appear once, and unparseable replies should show the no-match text.

Right now onBindViewHolder stores the holder in viewHolders by appending it whenever the list is no longer than the position, and replaces it otherwise. The comment there already admits the weakness: appending only matches the position when pages are first bound in order. If position 2 is bound first, its holder lands at index 0. After that, resetPage and the message handler, which look holders up by position, act on the wrong page. I want the list to grow by padding with null up to the position and then set the slot directly, so the index always equals the adapter position. The other option is a map keyed by position, but that would touch every reader of viewHolders. Padding keeps the list type and the existing size checks.

Padding means slots can be null, so every lookup has to allow for that. resetPage already returns early when the size is too small, and I extend the check so it also returns early when the slot for that position is null. Other places that index viewHolders, such as refreshPage and the handler, probably need the same look. The divider problem is separate but sits in the same bind method. addItemDecoration runs on every bind, and a recycled holder keeps its earlier decorations. Adding the divider only when getItemDecorationCount() is zero fixes that without tracking it elsewhere.

In the search reply handling, the current test `data != null && data.totalCount == 0` lets a null parse result fall into the else branch, which reads data.totalCount and would fail. Reversing it to `data == null || data.totalCount == 0` sends both cases to the no-match message, and the page's adapter keeps its previous items. Tests should bind positions out of order and check that each one's holder is at its own index, and that resetPage on a position not yet bound does nothing. They should also check that a rebind leaves a single decoration, and that a null parse posts the no-match message.